The BereitstellungsAuftrag entity now holds its recipient as an embedded BereitstellungEmpfaenger instead of a plain accountId string. The hash-based Bekanntgabe-Vorgangs-ID must still come out as before for existing orders. The mapper that builds the hashed JSON has to serialize the new recipient in the same shape and position as the old accountId field.

The generator builds a JsonMapper with mix-ins for BereitstellungsAuftrag, its attachments, Datenart, EmailNachricht and Anhang. It hashes the serialized order to derive the ID. The order mix-in now unwraps getEmpfaenger() under the property name "accountId", so the property sorts where accountId stood. It also ignores the new ozgTyp and verschluesselungMaterial fields. Unwrapping only reproduces the old flat accountId value if the embedded type's own properties are shaped by a mix-in: the recipient id named accountId, everything else ignored. Without that, Jackson serializes every getter of BereitstellungEmpfaenger with its default names, and the hash changes.

So I register a BereitstellungEmpfaengerMixIn for BereitstellungEmpfaenger alongside the others. The mix-in itself lives next to the other mix-ins and probably still needs writing. A test should pin down that an order for a NORRIVIA account yields the same JSON text, and so the same ID, as the former accountId-based form. The case of a function mailbox recipient, where the id may not be an account, still needs a look.